The classes that define an item's option-sheet entries and the per-item-kind option lists have opaque names, `MenuItem2` and `ResourceIds2`. The names say nothing about what the classes hold, so every fragment that opens or handles an option sheet is harder to read. I want clear, descriptive names used consistently across all callers, with no change in behaviour.

Today each adapter in this fragment, PlaylistAdapter for example, implements `onOptionSelected(MenuItem2, Object)` and branches on `getTitleRes()`. To open a sheet it passes a list such as `ResourceIds2.PLAYLIST_OPTIONS` or `ResourceIds2.FAVORITES_OPTIONS` to `BaseShareActivity.startListTask`. The same pattern repeats in the other fragments: folder, video, song list, album detail, playlist tracks and search. The `2` suffix suggests a duplicate or a leftover, and it hides what the types are for. One is a single option in a sheet. The other is a holder of the static option lists for each kind of item.

I'll rename rather than wrap or alias. A parallel type would leave two names for one concept. The new names are `SheetOption` for the entry and `OptionSheets` for the list holder. The `ItemActionListener` interface signature has to change together with every implementer, or compilation breaks. `startListTask`'s parameter type probably needs the same update. Each list should keep the same options in the same order. The `getTitleRes()` comparisons stay as they are, so option dispatch is unchanged. A test should pin down the contents and order of each list, for instance that `PLAYLIST_OPTIONS` starts with shuffle all. It should also check that choosing shuffle all on a playlist still reaches the same branch.